The removed-membership check on a group reports true for any member whose row matches by PIN or user ID, including members who are still active. It should be true only when that user's row is marked as removed, so active members are no longer treated as removed.

Right now observeRemovedMembership runs an EXISTS query against group_members. It checks only that some row in the group matches the PIN, or matches the user ID when userId is non-empty. It never looks at the row's status. So the flow emits true for any member at all, and an active member gets handled as though they were kicked out. The fix is to add a status = 'removed' condition to the WHERE clause, next to the existing match. I want that condition outside the parenthesised OR, so it applies to both the PIN match and the user-ID match. I also rewrite the KDoc so it says the same thing. The generated GroupDao_Impl SQL string has to carry the same clause, and Room should regenerate it.

Edge cases to keep in mind. An empty userId must still skip the memberUserId branch. A user with one active row and one removed row would still emit true, which is probably acceptable, though I should check whether that case can actually occur. Tests should cover four cases: an active member emits false, a removed member emits true whether matched by PIN or by user ID, an empty userId never matches blank memberUserId rows, and changing status from active to removed re-emits true.